The agreement screen's binding exposes its three buttons as agreeButton, backButton and nextButton. The screen code and the sibling bindings use btn-style names for the agree, service-terms and privacy buttons. These should line up so the agreement screen compiles and wires each click to the intended view.

ActivityAgreementBinding currently declares agreeButton, backButton and nextButton. The constructor assigns its same-named parameters straight into them, next to titleText and rejectButton. The activity probably reaches these as btnAgree, btnService and btnPrivacy, so the current names don't match. I'll rename only the three public fields and keep the constructor parameter names and order, so whatever builds the binding probably needs no edit. The about and clean-cache bindings get the same kind of field renames. titleText and rejectButton keep their names.

The risky part is the mapping. The parameter called backButton will feed btnService and nextButton will feed btnPrivacy, which reads oddly. All three of these parameters are Buttons, so a wrong pairing still compiles and silently binds the wrong view. I still need to check, wherever the constructor is called, which view each argument really is. I should also search for any leftover uses of the old field names. A test should confirm the screen builds and that tapping the agree, service and privacy buttons each fires its own handler.